When the live room is in landscape, tapping the share button should open the share popup at the right with all six share targets visible, including 举报 and 生成海报. There is no test covering this today. The portrait share flow is exercised but the landscape one is not, so a regression could go unnoticed: a target clipped off the bottom, a target with zero height, or the popup not opening at all. A test should pin this behaviour down.

The existing tests in LiveRoomPanelsTest cover the portrait share popup, for example by waiting for "生成海报" to appear. Nothing enters landscape via iv_full_screen and then taps view_icon_share_landscape. In landscape the popup sits at the right with less vertical room. That is probably where a six-row list could get clipped, or only partly laid out by its RecyclerView. Checking the adapter count alone would not catch that, so I want to assert on the laid-out children too.

The test enters room 1001 and clicks the full-screen toggle. Then it idles and sleeps about 400 ms, because taps closer than 350 ms apart are treated as one and the share click would otherwise be swallowed. After the share click it fetches the latest PopupWindow from the Robolectric application shadow and checks that it is showing. It then looks up share_recycle_view inside the popup's content view.

The assertions cover four things. The adapter holds 6 items. All 6 children are actually laid out. Each row has positive height and a bottom that does not exceed the list's height. The failure messages print the row height and bottom so a clipping failure is readable. Finally, findViewsWithText must locate 举报 and 生成海报, and each must be shown and have non-zero height. That separates "present in the adapter" from "visible to the user". I keep this a pure test addition, and if the layout fails it, the popup layout will need a look.